A bonus policy is shown and applied as if it were always active, even outside its start and end dates. Callers need a way to get the policy that actually holds at a given moment, or now when no moment is given. They also need the bonus shown to users as a signed percentage, or nothing when there is no bonus.

BonusPolicy holds a percent, an optional startDate and endDate, and a price calculation. Nothing checks whether the date window covers a given moment, so every caller that shows or applies the bonus has to repeat the date check, or forgets it. I add route(Timestamped state). It takes the state's timestamp, or DateTime.currentMillis() when the state is null. Both bounds are inclusive, and a null bound counts as open. Inside the window it returns this. Outside it returns a fresh BonusPolicy with the same dates and no bonus, probably percent 0 by default; that default still needs a check. I return an object rather than a boolean so callers can go on calling the price method unchanged and get the no-bonus result.

route changes no balances; it only picks. text() formats percent: positive values get "+", negatives keep their own "-", and zero gives "". Callers that show or apply the bonus probably need to switch to route. Tests should pin down timestamps exactly on each bound, a null state, null dates, and text for positive, negative and zero percents.